The playlist callback contract carries generic "detail" names (DetailCallbacks, DetailCallback, onDetail, DetailItemCallback, onDetailItem). In fact it delivers two things: a page of playlists and a single playlist's contents. The names hide which is which and differ from the Baidu listeners they wrap. They should be renamed to say what they deliver, with no change in behaviour.

Today the playlist activity implements DetailCallbacks.DetailListCallbacks.DetailCallback and receives a page of playlists through onDetail(PlaylistPage). That callback clears loadingMore and passes the page's error code to the network view. PlaylistManager2 and PlaylistImpl also implement DetailCallbacks. The wrapped Baidu listeners are named onGetPlayListListener/onGetPlayList and onGetPlayListInfoListener/onGetPlayListInfo, while the Lenovo side calls the same events "detail". Item-level results come through onDetailItem(PlaylistDetail), and nothing in either pair of names says whether a page or a single playlist's info arrives. So I'm renaming the contract to PlaylistCallbacks.PlaylistLoadCallbacks, with PlaylistPageCallback.onGetPlayList and PlaylistInfoCallback.onGetPlayListInfo. This matches the SDK terms instead of inventing new ones. I'm not adding aliases or deprecated shims, because every implementer lives in this codebase and parallel names would keep the confusion alive.

In this activity the change is limited to the import, the implements clause, the overridden method name, and the comment that says which callback clears loadingMore. The method body stays the same. The same rename has to land in the recommend activity (including its anonymous info callback), PlaylistManager2's cache-wrapping listener, PlaylistImpl's adapters, and the callback interface file itself. Any other implementers probably need a search. Since this is a pure rename, the check is mainly that the build compiles. A test could also pin down that the playlist activity's load-more flag is still cleared when a page arrives, whether it comes from the cache or from a fresh fetch.